The assignee picker adapter is built on a base class with an unclear name and calls members whose names say nothing about what they do. Binding a row, handing over a filtered list and reacting to a list change are all hard to follow. I want the adapter to sit directly on RecyclerView's standard diffing list adapter and to use its ordinary members. Behaviour must not change: filtering and selection reloads still update the rows, and the onChanged callback still fires once each new list has been applied.

Today AssigneeAdapter extends setMarkupPercent, which it imports from package o, and passes AssigneeDiffCallback to it. onBindViewHolder reads the row through IconCompatParcelizer.MediaMetadataCompat[position]. Two paths hand a list back through IconCompatParcelizer(filteredAssignees): the reload path, which calls loadSelectedIds first, and the filter path. An override named MediaBrowserCompatCustomActionResultReceiver(previousList, currentList) calls super and then onChanged(). These calls match ListAdapter's contract exactly: the backing list is currentList, the submit call is submitList, and the hook is onCurrentListChanged. So I'll extend androidx ListAdapter directly, drop the o import, and use those names.

I could instead keep setMarkupPercent and rename its members in place. RegionAdapter is moving to ListAdapter with DiffUtil.ItemCallback at the same time, though, so keeping a private base here would leave the adapters inconsistent. It would also keep a layer whose behaviour I would have to check separately. Once nothing references setMarkupPercent I should check whether it can go. AssigneeDiffCallback probably needs the same treatment: it should extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame under those names, or it won't compile against ListAdapter.

Ordering matters. loadSelectedIds must still run before submitList, so rows bind against the listener's current selection. submitList diffs in the background, which means currentList and onCurrentListChanged reflect the new list only after the diff commits. onChanged must keep running after the super call. A test should submit a filtered list and check three things: itemCount matches, onChanged fires once per committed list (not before the list is current), and a bound row shows the assignee at that position of currentList. Submitting an empty filter result should also still trigger onChanged.